The special-character checks in Yb50Activity, such as isSpecialCharacter, hasSpecialSymbol and containsRegexRegex, never return true. The text they inspect clearly contains regex metacharacters like "+" and "?", yet every check reports that none are present, and the doc comments even describe this as expected. Each check should report true whenever the text contains any of the listed characters. The same fix is wanted across the other classes that share this check, so they all agree. Callers rely on these answers to decide whether text needs special handling, so a check that is always false is useless.

Every one of these methods in Yb50Activity has the same body. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, written "\\" in source. It loops over them and compares a fixed multi-character item, "判断是不是特殊符号+-@?,", against each entry with equals. If any comparison succeeds it returns true; otherwise it falls through, presumably to a false return after the loop.

The cause is the choice of comparison. equals asks whether two whole strings are identical, and the item is much longer than any one-character entry, so no comparison can ever succeed. The doc comments above hasSpecialSymbol and containsRegexRegex, and the inline note in isSpecialCharacter, say as much: they state that the method returns false. The method names say the intent is to ask whether the text contains any of these characters. The item contains both "+" and "?", so the intended answer is true.

The smallest fix is to replace equals with String.contains on the item, passing each array entry. contains treats its argument as plain text, not as a pattern, so metacharacters like "*", "[" and the backslash are matched literally. A regex approach such as matches or a character class is the other route the subject matter suggests, but it would force me to escape the very characters I am looking for, which invites new mistakes. Walking the item char by char and comparing with charAt would work, but it rewrites the loop for no gain. contains keeps the existing array and loop and changes only the test. Every entry is exactly one character, so a substring search behaves the same as a character search here.

On edge cases: with contains, the loop reaches "+" at the fourth position and returns true, so each method now returns true for this item. Nothing in the entries is empty, so contains cannot match by accident on an empty needle. The backslash entry is a single character after Java escaping, so it only matches a real backslash, and the item has none. The item is still a hard-coded literal rather than a parameter. I am not changing that here, but it means these methods currently answer only for this one string, and it still needs a look whether callers expect to pass their own text.

The doc comments on hasSpecialSymbol and containsRegexRegex describe the always-false behaviour, and so does the inline note in isSpecialCharacter. They become wrong once the comparison changes, so they go. All nine copies in this class need the same edit, or the class will give contradictory answers depending on which method a caller picks. The same pattern appears in other classes, including capitalizeInitialText, isTestMatchJ, Ob40Activity and B1Activity, and those copies should get the same edit so all of them agree. Callers that branch on these results will probably take the other path now, so their behaviour deserves a check.

A test should pin down that each of these methods returns true for the current item, since it contains "+" and "?". Ideally it should also cover a string with none of the thirteen characters returning false, and one with only a backslash returning true. Those cases are only reachable once the text can be supplied from outside, so until then the true result for the fixed literal is the main thing to lock in.